The app still imports the zmanim library under its old net.sourceforge.zmanim package. Newer releases of the library ship under com.kosherjava.zmanim, so the code cannot use the current library. The notification scheduler, and every other user of the library, must compile against the new package. The app-access helper should also match the project's property-style convention.

The Scheduler builds holiday-eve greetings and candle-lighting events. It uses ZmanimCalendar and JewishDate from net.sourceforge.zmanim. It reads the user's chosen holidays through context.getMainApp().settings.holidaysNotifications. The library now ships under com.kosherjava.zmanim, so these imports have to move. The classes keep the same names, so I expect no call sites to change, only the imports. Separately, the shared app helper is becoming a mainApp extension property, the same way setGone is becoming a gone property. That makes the getMainApp() function call stop resolving, so this file must switch to context.mainApp in the same pass.

This has to happen across the whole codebase at once: the fragments, SchedulerService, the views and ZmanimUtils all import the old package or call getMainApp. Partial work would not compile. I still need to check the dependency coordinates in the build files. I also need to confirm the new library version behaves the same for candleLightingOffset and the JewishDate arithmetic. A test should pin down that Scheduler produces the same event dates and candle-lighting times for a fixed location and date as it did before.